When a user logs in without choosing to remember the password, the password still gets written to the saved configuration. On the next launch it is loaded back as the password. Only a password the user asked to remember should be stored and restored at startup.

At launch, if the config XML at DeviceConfigDefaults.configXmlPath exists, it is parsed. If the saved server differs from DeviceConfigDefaults.serverHost, the client's login info is cleared. Then both xml.fke224cusername and xml.fke224cpassword are copied into DeviceConfigDefaults without condition. On the login screen, the XML is written with DeviceConfigDefaults.password no matter what the remember setting is. So an unremembered password ends up on disk and comes back on the next launch.

I'll fix both ends. The writer puts an empty password when DeviceConfigDefaults.remember is false. The launch code copies the password only when the parsed fke224crememberPassword is true. That guard also covers files already saved with a password but no remember flag. The parser probably has to read that flag, and it needs a look to confirm a missing attribute defaults to false. The user name is still copied either way, and the server-mismatch clearing is left alone. A test should save with remember off, relaunch, and check that the password is not restored. With remember on, it should be restored.